When the usual lyrics sources have nothing for a song, the app falls back only to YouTube's subtitle transcript. YouTube Music itself often has plain lyrics for a track, shown on its lyrics tab, but the app never asks for them. I want YouTube Music to be a selectable lyrics provider, so that more songs get lyrics.

The YouTube object already has a `transcript` function. It builds base64 params from the video id, fetches the transcript and returns it as LRC. It returns a `Result<String>`, which `LyricsHelper` tries per provider name. YouTube Music keeps lyrics elsewhere. The `next` response for a video carries watch-next tabs, and the lyrics tab has a browse endpoint whose browseId starts with `MPLYt_`. Browsing that id returns a section list. Its first item is a `musicDescriptionShelfRenderer`, and the description runs hold the text. I pick the tab by that prefix rather than by its position, because the tab order may change. I join the runs' text with no separator, because the runs already carry their own line breaks. The result is plain text with no timing, so it is not LRC like the transcript.

A missing lyrics tab and a blank shelf should both fail with "no lyrics for <id>". `runCatching` turns that failure into a `Result`, so `LyricsHelper` moves on to the next provider. `LyricsHelper` needs a "YouTubeMusic" branch. The provider list and settings probably need the new name too, and I still have to check that. Tests should feed in canned `next` and `browse` JSON. They should check that several runs join into one string, and that both a response with no `MPLYt_` tab and a response with an empty shelf give a failure.